The tenant's tickets screen has no list of the tenant's tickets. The only content lambda on hand, the one behind the create menu, draws the section's action FAB menu and nothing else. Tenants need to see the tickets already loaded for them, each shown with its number, title and status. Tapping a ticket should open that ticket's page at "i/chamados/{id}". When there are no tickets, the screen should say "Nenhum chamado ainda." in place of an empty area.

Today MoreMenuContent is a Function4 that casts its target to a FieldSection. When a section is present, it hands the section's entries to AppNavigation.actionFabMenu along with moreOpen, the toggle and the navigator. When the section is null, nothing is drawn. It has no way to take a list of Chamado and draw rows, so the tickets screen has no slot to render them into.

I'd rather not write a separate class. I plan to give MoreMenuContent a second constructor that takes the tenant's "Novo" FieldState first and then delegates to the existing (navigator, newTicket) constructor. When the newTicket field is non-null, invoke treats the target as a java.util.List of tickets. An empty list shows the "Nenhum chamado ainda." text. Otherwise each ticket becomes a clickable text "#numero · titulo", which calls navigator.navigateWithId("i/chamados/{id}", ticket.id), followed by a StatusChip for its status. The empty-text call and the rows differ by branch, so I wrap both in a replace group keyed 1 or 2 and close it with endGroup. That keeps composition slots stable when the list goes from empty to filled. The existing section path stays as it is for callers of the old constructor.

The flag probably also drives reloading: an effect that resets it to false and runs the list loader again once a new ticket is in. That part still needs a look where the screen is wired. Tests should cover the empty message, one row per ticket, the correct id passed on tap, and the menu path working as before when no flag is given.